The widget detail screens resolve their default colours through the in-house app.core.ColorCompat helper, while the rest of the code already uses Blankj's utilcode library. These screens should use the shared library's colour lookup, so one helper serves the whole app and the duplicate is no longer needed by them.

In the couplet detail screen the background selector's starting colour is set by passing the resource R.color.color_bc3729 to ColorCompat.getColor. The same ColorCompat call sits in the diy dial, dial clock, family portrait, exercise and love-yourself detail screens, and the exercise screen also uses DensityUtils3.dp2px for its cell sizing. Blankj's ColorUtils.getColor and SizeUtils.dp2px already cover both jobs, and LogUtils is imported from that library in these files. So I am swapping the import and each call site one for one, not adding a wrapper of my own.

The only risk is a change in behaviour. I should check that ColorCompat and ColorUtils resolve a resource id the same way, with the same theme and context handling. The same goes for DensityUtils3 and SizeUtils rounding. A quick check that the couplet background still opens on the same red would confirm this. Other ColorCompat users outside these screens still need a look.